When a transaction has no date, the transaction detail sheet shows the literal text "null" after the transaction-date label. The same thing happens on the payment result screens. A missing date should leave the line showing only the label, because "null" is confusing to users.

In bindTransaction, transactionDate comes from transactionResponseModel.date passed through a safe-call let into CurrencyFormatter.formatDate. When date is null, the whole expression is null. The value is then concatenated onto the transaction_date label, and string concatenation renders a null as "null". The comment in the code already notes that the list row avoids this while this line does not. The simplest fix is an elvis fallback to an empty string where transactionDate is computed. That makes the value non-null, and every later use gets the empty text automatically. I prefer this to guarding each concatenation site or hiding the line entirely, because the intended behaviour is the label alone, matching the list row.

The same pattern appears in the payment result dialogs and in the other history-detail populateDetails, so those need the same fallback and their comments need updating. Amount still has its own "null" issue for a null transaction, but I'm leaving that for now. A test should bind a model with a null date and check that the date line equals the label exactly. A second test with a real timestamp should confirm the formatted date still appears.